In the home screen, the code that reacts to the property list answer and the code that reacts to the people list answer are two long, nearly identical blocks. They differ only in which list, page counter, total, adapter and placeholder calls they touch, and in the row type used for ad slots. Any fix to one, such as paging, logout on 402, error toasts or the empty-list message, has to be copied by hand to the other, and the two can drift apart. Both lists should go through one shared path, and what the user sees should stay as it is.

Today `onPropertyResult` and `onPeopleResult` have the same structure. On `Result.Loading` they set `isLoadingInProgress`. On page 1 they fill placeholders, notify the adapter and start the skeleton, unless `isSkipLoader` is set. On later pages they post a footer placeholder. On `Result.Success` they clear the flags and drop the footer when the page is above 1. A 402 code logs the user out. A 200 code builds rows with `withAds`, clears the lists on page 1, appends, recomputes the total as `total_item` plus the number of ad rows (id "-2"), notifies the adapter and shows the empty message if needed. Any other code shows a toast. On `Result.Failure` a later page loses its footer, steps its page counter back and shows a toast, while page 1 clears everything and shows the error message. The only real differences are the fields and fragment calls each side touches and the ad-row factory.

My plan is one generic private function, parameterised on the row type T. The two private handlers stay as thin callers. Each pulls `code`, `message`, `total_item`, `list_data` and `custom_ads` out of its own response type, and passes a lambda that builds a `PropertyItem` or `PeopleItem` ad row. I am choosing a boolean `isProperty` over passing in lambdas for every differing call. A full set of lambdas for placeholders, footer add and remove, page decrement and total assignment would be very wide and hard to read. The boolean keeps the branching local, and the page and total are plain `var`s that the helper has to write back anyway. The cost is unchecked casts of `propertyList`/`peopleList` and of the fragment lists to `ArrayList<T>`. That is why I suppress `UNCHECKED_CAST`. It is sound only because the caller and the `isProperty` flag always agree.

The shared prologue can be flattened. Loading returns early. After that, both Success and Failure clear `isLoadingInProgress`, `isSkipLoader` and `isReloadPending` and remove the footer when `page > 1`. So I do those once, up front. Today the footer removal and the `isReloadPending` reset sit inside each branch. Moving them ahead of the branch doesn't change what runs for Success or Failure. It also means any other result kind would clear the flags too, which I think is fine.

Counting ad rows needs the id of a generic T. I will check it with safe casts to `PropertyItem` or `PeopleItem` rather than adding a shared interface, because I'd rather not touch the item classes for this. It probably merits a later cleanup. Since the response is now read through a nullable cast, `code`, `message`, `total`, `rows` and `ads` all become nullable. I default them: an empty list for rows and ads, 0 for the total, "" for the message. With those defaults, a null code falls into the toast branch, which looks reasonable. I should also check that `withAds` accepts the lists I hand it with those defaults.

I capture `page` once at entry. The Failure path must still decrement the real field (`propertyPage--` or `peoplePage--`), not the local copy. Likewise, the total must be written back to `propertyTotal` or `peopleTotal`. The page-1 guard on `hf != null` for placeholders stays. Everything else uses safe calls on the fragment, as before.

Tests should pin behaviour on both lists. Page 1 success replaces the rows and the total includes ad rows. A later page appends and removes exactly one footer. A later-page failure rolls the page counter back and toasts. A page-1 failure empties the list and shows the error. A 402 logs out. An empty 200 shows the no-data message. Running the same cases for property and for people would catch a mismatched `isProperty` branch.